The coroutine continuation holders in phone.rule and elsewhere still import ContinuationImpl and DebugMetadata from ad-hoc packages such as coroutines, gn, suspendable and coroutineimpl, not from the Kotlin standard library. They should build against the real kotlin.coroutines types, so that suspend calls wire up correctly and their debug metadata is recognised.

Right now GeocoderMapperRuleContinuation imports ContinuationImpl and DebugMetadata from a package named coroutines. It extends that ContinuationImpl, and its constructor only accepts a ContinuationImpl as the caller's continuation. Most sibling holders point at differently named packages, so none of them share the Kotlin runtime's types. I'll replace the imports with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I'll also widen the constructor parameter to Continuation, because validate can be handed any continuation by its caller, not just an implementation-class one. The @DebugMetadata values (class name, file, line 22, method validate) and the rule, result and owner fields stay as they are.

The superclass needs care. The holder calls super(continuation), so its parent must be a class with that constructor. The BlockViewModel and TodayReportReplenish holders extend the Kotlin ContinuationImpl for this reason, so I should check this one against them. The same import swap applies to the other holders across the project. A compile of the whole set, with GeocoderMapperRule.validate actually suspending and resuming, is the check to pin down.